The VGLTest test class labels its tests with numbered comments ("1.", "2.", up to "6."), and some of these comments are nothing but a number. The numbers look like indexes into a list that the file itself never defines, so they tell a reader nothing. They also drift when tests are added or moved, and the camera/particle tests follow a separate numbering scheme. Remove the numbering while keeping any descriptive wording, so the comments explain the tests rather than count them.

In VGLTest the comments above several tests begin with an ordinal. Some carry real text after it, such as "1. A frame goes through beginGL/endGL…", "2. GLU's perspective and look-at matrices reach GL…" and "5. Immediate drawing." Others are a bare "// 3.", "// 4." or "// 6." sitting above transformsReachGL, renderStateReachesGL and checkExtensionMatchesWholeNamesOnly. The numbers probably mirror some external checklist. Here they are just noise, and they look stale because CameraParticleTest continues with "15." and "16.", which the class file gives no reason for.

My plan is to drop the leading number and keep the descriptive sentence where there is one. Where the comment is only a number, I delete the whole line, since the test method names already describe the intent and an empty comment adds nothing. I considered renumbering to close the gaps but rejected it, because that brings back the same maintenance burden. CameraParticleTest needs the same treatment, "First-person camera." and "Particles.", so the convention stays consistent. No test behaviour changes, so nothing new needs to be pinned down. The suite should simply still compile and pass, because only comments are touched.